The view binding classes look up child views through R.ViewIds, but the project's generated resource IDs live in the standard R.id class. The bindings, PhoneNumberInputBinding among them, should resolve the same views from R.id. That keeps them consistent with the rest of the resources and lets them find their views at runtime.

Right now PhoneNumberInputBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.phoneNameView, R.ViewIds.phoneNumberTitleView and R.ViewIds.phoneNumberView. On a null result it records the same R.ViewIds constant in id before breaking out of missingId. The usual home for view ID constants is R.id, and the other binding classes use the same R.ViewIds form. So this is a project-wide fix rather than a single-file one, and I'm switching every reference in each bind method to R.id with the same ID names. I'm not adding an alias or wrapper class, because R.id is what the resource toolchain produces. Whether R.ViewIds is defined anywhere else, and whether anything else depends on it, still needs a look.

The field-to-ID mapping stays as it is: phoneName binds phoneNameView, phoneNumberTitle binds phoneNumberTitleView, and phoneNumber binds phoneNumberView. The null checks and their order stay unchanged too. I must update both the lookup argument and the id assignment so the missing-ID error names the right resource. A test should inflate the layout, confirm that bind returns non-null fields, and check that a layout missing one of these views still reports that view's ID.